The analytics tests set up their own copy of the program: a private server home, their own scratch PostgreSQL database, their own persistence start, and by-hand seeding and cache loads. Other test suites now need the same running program (settings-screen API tests, risk-scoring tests). When they run in one JVM, two separate ways of starting it fight over the same global server properties and persistence start. The analytics tests should use the one shared, fully started program that the other suites use, and keep only the setup that is specific to them.

Today `AnalyticsTestSupport.start` builds the whole environment by itself. It makes a temp directory with a `conf/database_params.conf` that points at a `ueba_analytics_test` database. It sets `server.home`, `catalina.base` and `server.dir` to that directory, then drops and recreates the database over a raw JDBC connection. After that it calls `PersistenceInitializer.initialize()`. Once the program is up, it starts the peer product stub on a free port and points `ADSProductDetails` for product 3 at it. Beyond that it seeds a users entity table row and two `UEBAEventUserMapping` rows, turns `ESUtil.startingElasticSearch` off, registers `CollectionManager` and loads `EventUserMapping` by hand. The `started` flag stops this from running twice, but only within this one class.

The trouble is that this class is no longer the only test code that needs the running program. The new settings API tests sign in through `TestServer.signIn`, and the risk tests call `TestServer.start()` and query `TestServer.DATABASE`. If the analytics support keeps its own bootstrap, then two homes and two databases compete for the same JVM-wide system properties. Persistence would also be initialized twice. The outcome depends on which suite happens to run first. So the analytics support should simply call `TestServer.start()` and read the server home back from the `server.home` property. It keeps only what is its own: the events file and tickets file under that home, the peer stub, and the `ADSProductDetails` update, now against `TestServer.DATABASE`.

The other option the code invites is to keep the local bootstrap and make `TestServer` defer to it. That would just move the duplication around. The shared starter has to own the database, the home and the start-up sequence, so that every suite sees one consistent program.

Dropping the by-hand seeding is the step I need to check most carefully. The `ESUtil` flag, `CollectionManager.getInstance().register()` and `EventUserMapping.loadEventUserMappingDO()` were here because this class started persistence but not the full service start-up. With the shared start they are probably done by the program's own start path, or by `TestServer`. I still need to confirm that before relying on it. If Elasticsearch is left waiting, the dumper tests would hang instead of failing fast. The `UEBAAllEntitiesTableDetails` row and the event-to-user mappings for subcategories 1 and 2 matter as well. The reports' events have to resolve to user entities, and I need to make sure the shared setup or the seed scripts supply those rows. Otherwise the analytics assertions will break for an unrelated reason. After this change the unused imports go: `PersistenceInitializer`, `ESUtil`, `CollectionManager`, `EventUserMapping` and `Statement`. The `DATABASE` constant and the class comment also need updating.

There are a few edge cases. The analytics tests and `AnomalyModelingAPITest` both rewrite the product 3 host and port to their own stub. Whichever suite starts last wins, and that seems fine only while each suite's tests run together after its own setup. That ordering probably needs a look if suites run in parallel. Because the database is now shared rather than dropped per class, rows left by other suites (identity mappings, domains, risk cards) stay visible to the analytics tests. Their assertions should not depend on tables being empty beyond what they write themselves. The events file now lives in the shared home, so its name must not clash with files other suites write there.

What the tests should pin down is simple. The analytics tests must pass on their own and also pass when run in the same JVM as the API and risk suites, in any order. Their reports should still reach the peer stub, and the anomalies should still come from the dumper's queue without waiting on Elasticsearch.